When the server doesn't answer on launch, the main screen should show a failure page with a visible retry control. Tapping retry after the server comes back should reload the list and hide the failure page. Today this path has no test coverage, so it could regress unnoticed.

MainActivityTest already covers a failed load-more, which marks the footer, but nothing checks what happens when the very first load gets no answer. I want a test that stops the server before starting MainActivity, then waits for a shown view whose text equals R.string.list_retry. After that it restarts the server, clicks that view, and waits for ten rows. I don't want to depend on a specific view id for the retry control. A small recursive search from android.R.id.content for a visible TextView matching the string is sturdier, and it also lets me assert afterwards that no such view is still shown.

The edge case is hidden views. A retry view that is only set to GONE or INVISIBLE must not count, which is why the search checks isShown. The test should pin down both halves: the page appears on no answer, and retry actually triggers a reload that clears it.